The binding classes in app.databinding, such as SearchBinding, can't be created from their layout the way data binding classes normally are. Callers can't inflate one with or without a parent, and can't bind one to an existing view, with either the default component or a custom one. Each binding should offer the standard static inflate and bind entry points, tied to its own layout, so fragments and adapters can use it directly.

Right now SearchBinding is an abstract ViewDataBinding with protected fields such as clickListener (an ObservableBoolean) and query. It has no static way to get an instance from a LayoutInflater or from a view that already exists. The same gap probably runs through the sibling classes FaqBinding, FaqBinding2, ItemBinding, TextBinding and CardListBinding, which all need the same treatment. I'll add the usual six static overloads to SearchBinding. Two take a root and attachToRoot, and two take only an inflater. Each pair has a version that uses DataBindingUtil.getDefaultComponent() and a version that takes an explicit component. The bind pair does the same. The explicit versions call ViewDataBinding.inflateInternal and the protected bind(component, view, layoutId), so the base class does the real work and nothing gets reimplemented.

The key detail is which layout each class uses. SearchBinding maps to R.layout.fragment_filter_brand_list, and each sibling has its own layout. A wrong id here fails quietly, so a test should check that SearchBinding.inflate produces a SearchBinding from that layout, and that bind on the inflated root returns a binding of the same type. The no-root overload passes null and false. The explicit-component overloads accept a null component, as their @Nullable marking says. This needs the DataBindingUtil, ViewGroup and LayoutInflater imports. TextBinding also needs androidx.annotation.Nullable, which it currently lacks.